The VPN relay leaks connections. When a relayed TCP connection finishes normally, with both sides shutting down their halves, neither socket is ever closed and both stay tracked by the service. UDP flows never end either. Each flow keeps a socket and a thread for as long as the service runs, even when nothing is sent on it. Once a flow's socket has closed, later packets for the same app port and remote can still be sent through that dead socket. On a long test session this piles up sockets and threads. Finished TCP connections and idle UDP flows should release their resources, and new traffic should get a fresh flow.

Today each relayed TCP connection starts two relay-pipe threads through pipe(client, out) and pipe(out, client). Each thread copies one direction. At end of stream it calls shutdownOutput on the other socket and returns. Only the IOException path closes the two sockets. So a connection that ends cleanly leaves both sockets open and still in m_sockets, which is probably the collection the stop path walks to close everything. Closing on the first clean EOF would be wrong, because a half-close is legitimate and the other direction may still be carrying data.

I'll pass both pipes one shared AtomicInteger that starts at 2. Each pipe decrements it when it finishes. Whichever pipe brings it to zero closes both sockets and removes them from m_sockets. On an IOException the pipe first sets the counter to 1, so its own decrement reaches zero and the connection is torn down at once instead of waiting on its sibling. The sibling then probably fails on the closed socket, sets the counter to 1 and decrements to zero again. That means a second closeQuietly and a second remove, both harmless. I prefer a counter to joining the threads because it needs no extra waiting thread.

For UDP, the flow thread blocks in receive with no timeout, so an idle flow lives forever. Its catch closes the socket but leaves the entry in m_udpFlows. I'll give each flow socket a read timeout of 60000 ms. An idle flow then gets a SocketTimeoutException, which is an IOException, and ends on the same path as a close by stop. That catch must also remove the key from m_udpFlows, which means making key final so the thread can use it. After that, the next packet for the same key creates a new socket. There is a small window where a packet could look up the socket just before it is removed and send on a closed socket. I accept that rather than add locking. I'm not touching the TCP m_ping measurement or the packet parsing.

Tests should cover four cases. First, a TCP connection where both sides half-close cleanly must end with both sockets closed and gone from m_sockets. Second, a connection that is half-closed one way must keep relaying in the other direction. Third, a reset in either direction must close both sockets. Fourth, a UDP flow that sees nothing for the idle period must drop out of m_udpFlows, and a later packet to the same remote must go out on a new socket.